The activity and view code across the app is full of explicit casts on findViewById results, such as (ScrollView), (TextView) and (AdView). These casts are redundant now that the lookup returns the type the caller expects. They add noise and trigger IDE/lint redundancy warnings. The code should read cleanly, with no explicit casts, and behave exactly as before.

In onStart of BaseArticleAbstractActivity, the code casts findViewById results to ReplyView, CommentsView and ScrollView. It also casts inline when passing the scroll view to commentsView1.initArticle. Since findViewById is generic (it returns T extends View), assigning the result to a typed local infers the type on its own. So the casts do nothing beyond what inference already does. For the argument passed into initArticle, the target type comes from the method's parameter type. That should work if initArticle takes a ScrollView and has a single overload. I should confirm there is no ambiguous overload before dropping that cast.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same point, just as an explicit cast would. The same cleanup applies to the other activities, to CommentsView, and to the adapter. The nested ((TextView) x.findViewById(...)).setText patterns are probably left as they are, because there the cast is what picks the receiver type. Tests need no new behavior. The project compiling without errors, and the screens still starting and scrolling, is enough.